Saving a risk whose payload includes active board ids seems to fail or be rejected, so a risk linked to boards cannot be stored. Posting such a risk to save-risk should succeed and the risk should read back intact, since risks are tracked against boards.

The existing tests in RiskRegisterTest cover creating registers, computing the risk matrix, and rejecting an unknown register with BAD_REQUEST. None of them sends activeBoardIds with a risk, so nothing shows that save-risk accepts that field. The test payload sends activeBoardIds as a map from one 24-character hex id to another. That shape probably mirrors how the client sends it. How the server binds or stores the field still needs a look, and it may well be where a save goes wrong today.

I want a test that posts a risk through the REST endpoint exactly as a client would. It uses a fresh register from newRegister and the first status in statuses. It should pin down that the response is OK, and that get-risk on the returned id gives back the same riskTitle. I won't assert on the board ids themselves for now. The point is that a risk carrying them saves and reads back without error.